Button clicks on the puzzle screen, and in the game's popups and menus, are tied to the music setting instead of the sound setting. A player who turns music off but keeps sound on hears no clicks. A player who mutes sound but keeps music on still hears them. The clicks also play at the music volume. Click feedback should follow the sound-effects toggle and the sound-effects volume, so the two settings act independently, as players expect. Background music should keep following the music setting.

The puzzle screen has several touchUp handlers that start the same way: if PuzzleGame.getInstance().isMusicEnabled() is true, they call clickSound.play with PuzzleGame.getInstance().musicVolume. These are the button that calls showMenu and then showInterstitialAd, the button that calls screenManager.startLevel with nextScreenId, the branch button, the skip-level button that opens a WarningPopup2, the watch buttons inside those popups that set pendingReward to 1 or 6, and the undo button. In every one, the click sound is gated and scaled by the music setting.

The problem is the pairing. A click is a sound effect, but these handlers read the music flag and the music volume. So a player who disables music gets silent buttons, and a player who mutes sound effects keeps hearing clicks. The same pattern shows up in the menu screen, the various warning popups, the review popup, the pause dialog and the how-to-play screen. A fix only in this screen would leave the game inconsistent, so those places need the same treatment.

The fix is to switch each click to the sound setting: gate on isSoundEnabled() and play at soundVolume. Before I do that, I need to confirm that PuzzleGame has both of these, that they are saved and loaded with the other preferences, and that the settings UI actually changes them. If either is missing, it has to be added in the same change or this screen will not compile. I am leaving the background music path alone. It should still read isMusicEnabled and musicVolume, and I still need to look at where the music track is started and stopped to check that it does.

The handlers repeat the same check-and-play lines many times, which suggests a shared helper such as a playClick method. I am not adding one now. The repeated code spans many unrelated Group and Screen classes, each holding its own clickSound, so a helper would mean deciding where it lives and how each class reaches it. A direct swap at each site is easy to review and keeps the order of side effects in every handler unchanged. The click still plays before showMenu, startLevel, the playState change or the pendingReward assignment, and the try blocks around the branch and skip handlers stay as they are. A helper can come later.

For edge cases: with both settings on, nothing audible changes except the volume, which now follows the sound slider. With sound at zero volume but enabled, play is still called at zero, just as music at zero behaved before. The nested listeners inside the popups that this screen creates need the same swap as their outer buttons, or a popup button would follow a different setting from the button that opened it. I also want to search the whole project for any remaining musicVolume passed to clickSound.play or any other effect sound, so that no stray site keeps the old coupling.

A test should pin the two settings apart. With music off and sound on, tapping each button on this screen should call play on the click sound at the sound volume. With sound off and music on, no click should play, while every button's action still runs: menu, level start, popup, undo and reward. A further check should set different music and sound volumes and confirm the click uses the sound value.